Several home-page and detail views use local and parameter names that mislead the reader. In HomePageTemplateView2, the section passed to addItems is called "capital" but is stored into the field "data". In onClick, the "more" URL sits in a variable named "cateCode" and the title in one named "content". Sibling views have similar problems, for example "IVAddrs" for a picture URL and a parameter that shadows a field named "data". I want these names to say what the values hold. Behaviour, intent extras and layout must not change, because this is about readability only.

Right now addItems(HomePageBean.RetBean.ListBean capital) assigns capital to this.data. After that it reads capital for the null and empty check, the moreURL visibility decision, the loop over getChildList() that inflates item_micro_movie into mGridView, and the title. onClick then reads the field data, but it calls the URL cateCode and the title content, and puts them into the "loadURL" and "catalogName" extras. Nothing here is broken. The names just hide that the parameter and the field are the same section, and that cateCode is really a URL.

I plan to rename the parameter to data and keep this.data = data. Every read in the method then points at the same name the rest of the class uses. In onClick, cateCode becomes url and content becomes title. I could also have dropped the parameter and read the field directly after assigning it. A plain parameter rename is the smaller and more obvious edit, though, and it keeps the null check on the argument exactly where it is today.

Edge cases stay as they are, and I should not touch them in passing. A null or empty data still only hides layout_head and leaves earlier grid items in place. The comments need to say "data" instead of "capital" so they keep matching the code. data.getChildList() is still dereferenced without a null check on the list itself. The extra keys "catalogName" and "loadURL" must keep their exact spelling, because HomePageMoreActivity probably reads them by those keys. The MTA event string also stays unchanged.

The same cleanup applies to the related views. HomePageTemplateView1 gets the same capital-to-data rename, including its doc comment. In MovieDetailPosterView and MoviePeopleAboutView, IVAddrs becomes pic. In MyOpenVipView and HomeTemplateView2, the setItemData parameter becomes item so it no longer shadows the data field. Other views with the same pattern probably still need a look. A test should check that the "more" click still sends the same catalogName and loadURL extras. It should also check that a null or empty section leaves the grid as it was.